The live room context wrapper exposes its media side only as a message handler type. Callers that need the room's broader media host abilities cannot reach them through the wrapper. The wrapper's abstract accessor should hand back that host abstraction so subclasses and callers share one contract.

Right now LiveRoomContextWrapper declares an abstract getMediaHandler that returns MediaMessageHandler. The class comment says the wrapper drives a room's lifecycle into its PriorityManager and MediaDispatcher, so that accessor is the media entry point for the room. Typing it as the narrow message handler limits what callers can do with it. I am changing the return type to LiveRoomHost from the same media package and swapping the import. I am keeping the method name getMediaHandler rather than renaming it, which keeps call sites compiling and the change small, even if the name now reads a bit loosely.

Every concrete subclass has to change its override to return a LiveRoomHost. That probably means its current handler either implements the host type or gets wrapped. Callers that rely on MediaMessageHandler-only methods need a look. A compile of all subclasses plus a test that each subclass returns a non-null host pins this down.